The view-binding inflate methods spell the "don't attach" argument as Integer.parseInt("0") > 1 rather than plain false. The result is the same, but readers have to work out a roundabout expression. These calls should read as a literal false, with no change in behaviour.

In WidgetKeyboardCalculatorBinding, the one-argument inflate forwards null and Integer.parseInt("0") > 1 to the three-argument overload. That overload passes the same expression to inflater.inflate. Zero is never greater than one, so the value is always false. The inflater never attaches the root and uses parent only for layout params. Attaching happens only through the attachToParent branch, which calls parent.addView(root). The expression also costs a parse on each call and hides its intent. That is why the comment has to explain "0 is not greater than 1."

I'm replacing both occurrences with false and cutting the comment down to "Always false." I'm not passing attachToParent through to the inflater. The class is meant to keep attaching out of the inflater, and that split stays as it is. The null-parent NullPointerException with attachToParent true also stays as it is. The same substitution needs to go into the other binding classes using this pattern. A test should confirm that the one-argument inflate returns a detached root, and that passing a parent with attachToParent true adds the root exactly once.